The level-gated logging utility in the base utils package is called `LogUtils2`. The name says nothing about what the class does, and the "2" suggests it is a leftover duplicate of some other logger. Please give it a name that says it is a logger filtered by log level. Update every caller across the app and its modules so the build still compiles. Logging behaviour must not change: the same level switch, the same messages, the same tags.

The startup class sets `LogUtils2.logLevel` to 5 in debug builds and to 0 otherwise. It routes RxJava error-handler messages through `LogUtils2.error`, and it logs the push device token and registration failures through `LogUtils2.info`. The utility defines constants such as `LEVEL_NONE = 0` and `LEVEL_VERBOSE = 1`, so it filters output by a numeric threshold. That is what its name should express, and I'm renaming the class to `LevelLogger`. I'm not adding a deprecated `LogUtils2` alias. An alias would keep the ambiguous name alive, and a straight rename lets the compiler catch every caller I miss.

The callers are spread widely: IOUtils, AndroidUtils, BitmapUtils, SchemaUtil, SystemUtils, TextFileHelper, UpdateApkService, NotificationService, EngDbHelper, and two TopicTextFragment classes in different packages. Some import the class explicitly. Others, like IOUtils and TextFileHelper, probably sit in the same package and reference it unqualified, so only their call sites change. More files are affected beyond these, so I'll search the whole project for the old name, including any reflection or proguard references, and I'll rename the source file to match the new class name.

Nothing about behaviour should shift. The `logLevel` values stay 5 and 0. The message expressions stay byte-for-byte the same, including the `+ ""` that turns a null exception message into "null", and the tag strings like "deviceToken" and "DBHelper" are unchanged. A full multi-module build is the real check here. A small test could still set `LevelLogger.logLevel` to `LEVEL_NONE` and confirm that calls to `info` and `error` produce no output, while a level of 5 lets them through.